On the serial screen, the header and the seasons sometimes act as if the user has no subscription, even when they do. The film details can arrive before the subscription status is known. The subscription state should be settled before the film data is shown, so subscribers always see the correct header and season access.

Right now loadFilm fires the filmSlug request and then calls loadSubscription, and the two requests run side by side. When the film detail arrives, filmDetailData is set. The header and seasons observe that data and read hasSubscription at that moment. If the userSubscription response has not come back yet, they read the default value. Nothing re-triggers them once hasSubscription is finally set, so a subscriber can be stuck with the no-subscription view. This is a race between two requests with no ordering.

I'll make loadSubscription take a callback and run it after hasSubscription is assigned, in both the success and the error branch. A failed subscription call still sets false, and the film must still load in that case. loadFilm then requests the film inside that callback. Another option is to make hasSubscription observable and have the UI react to it, but that means changing the observers elsewhere. The callback keeps the fix inside this view model, at the cost of one extra round trip before the film loads.

loadBonuses stays outside the callback and still runs at once. The film request is still added to disposables, so clearing works as before.

A test should check that filmDetailData is emitted only after hasSubscription is set. It should also check that the film still loads when the subscription request fails, with hasSubscription equal to false.